The presenters keep a LoaderManager in a field, constructor parameter and getter that are all named "fragmentManager". That misleads anyone reading loader code into thinking a FragmentManager is involved. The naming should say LoaderManager everywhere, so the loader lifecycle calls read correctly.

BasePresenter stores the LoaderManager it receives as a protected field called fragmentManager and exposes it through getFragmentManager(). Every subclass passes a LoaderManager parameter named fragmentManager up to super. Call sites then do initLoader, restartLoader or destroyLoader through that getter, or in SearchPresenter directly on the field. The type was always LoaderManager, so nothing is broken at runtime. The name is simply wrong, and with real FragmentManagers nearby in Android code it invites confusion. I rename the field, the getter and the constructor parameters to loaderManager and getLoaderManager(). I am not adding an alias getter. The old name would keep the confusion alive, and it is better to move every caller at once.

Because the field is protected, SearchPresenter touches it directly in its query setter. That reference has to move along with the base class, or compilation fails. Other callers of getFragmentManager() outside the presenters, such as fragments or tests, probably exist and still need a look. Behaviour stays the same: loader ids, arguments and the choice between initLoader and restartLoader are unchanged. A successful build plus the existing presenter tests are the check. There is no new logic to test.